The adapter class `MultiTypeAdapter2` has a meaningless name. It serves submitted devices, leave requests and student marks entry, so readers cannot tell what it does. Rename it to something descriptive across every user: activities, listeners, view holders and the leave-request click handler in `ClickHandler2`. Behaviour must not change.

The adapter switches on `viewType`: 0 is submitted devices, 1 is leave requests grouped by leave type, 2 is student marks entry. The name `MultiTypeAdapter2` says none of that, and next to `MultiTypeAdapter3` and `MultiViewTypeAdapter` it is easy to confuse. I am renaming it to `DeviceLeaveMarksAdapter`, after its three jobs. Splitting it into three adapters would be cleaner, but callers reach into shared fields like `userId`, `extra`, `recycledPool` and `items`, so that is a larger change. A plain rename keeps behaviour identical.

In `ClickHandler2`, case 0 casts `owner` to read `items`, toggle `setExpand`, and call `notifyDataSetChanged`. Those casts have to follow the rename. So do the imports, fields and constructors in `DeviceTaggingActivity`, `StudentsMarksActivity`, the selection and count listeners, `FieldTextWatcher`, the marks edit-text listener and `DeviceTaggingViewHolder`. Reflection or any string reference to the old name still needs a search. A build plus the existing leave-expand and marks-entry behaviour should confirm nothing moved.